In the detail screen, the code that decides whether to close a pull-down or pull-up refresh compares the header and footer state against the bare number 4. Nothing near those checks explains what 4 means, and they would silently go wrong if the pull-to-refresh view's state values ever changed. The checks should name the refreshing state explicitly so they read clearly and stay tied to the view's definition.

Right now DetailActivity finishes a refresh only when mPullToRefreshView.getHeaderState() or getFooterState() returns 4. That happens in four places: after the header refresh result, after the paged list result that sets offset, after the hot list result that sets hotOffset, and in the else branch near the end where no further load is scheduled. Even the comment has to explain "header state 4". The intent is to complete only a refresh that is actually in progress, so I compare against PullToRefreshView.REFRESHING. I probably need to confirm that this constant exists on the view and holds the same value the view assigns while refreshing. Otherwise, referencing it is what ties these checks to the view's own state numbering. The same cleanup is being made elsewhere, for example replacing the literal 1 with BIGGER in DeclareActivity's handler message.

Behavior should not change as long as REFRESHING equals 4. That means the same calls to onHeaderRefreshComplete and onFooterRefreshComplete, under the same conditions. I also want to tidy the header comment so it refers to the named state rather than the number. A test should pin down two things: a load that finishes while the footer or header is refreshing closes it, and a finished load leaves the header or footer untouched when it is in any other state.